The concentration picker's restart lambda still calls the old dedicated concentration-option composable, which is being folded into the shared clinical card set. It needs to call the shared card with the same owner, selection state and concentration, so options keep rendering and recomposing as before.

ConcentrationContent is a recompose-restart lambda with two branches, the explicit case and default, which do the same thing. Each ORs 1 into changedFlags through ComposerUtils.N, which forces the callee to rerun instead of skipping. It then calls ClinicalCardsKt.ConcentrationOption with owner, isSelected, concentration, the composer and those flags, and returns Unit.a. The clinical cards are being consolidated so that the concentration option is drawn by a general DetailCard. Nearby code is moving the same way: the ButtonLabels constants are becoming ComposableCache slots, and DoseActions.ActionButtons is becoming ClinicalCardsKt.FormScaffold. The restart lambda therefore has to target DetailCard.

I could keep ConcentrationOption as a thin forwarder and leave this lambda alone. That would keep two names for one thing, so I'll point both branches straight at DetailCard. It must take the same argument order and types, and the forced flag bit must still be passed through. Any remaining callers of ConcentrationOption still need a look. A test should check that changing the selection restarts the card and the selected concentration redraws highlighted.